The members injector for the subscription splash fragment is typed against unclear single-letter interfaces (z9.a_2, ka.a_2) rather than the real DI types. It needs to be typed against Dagger's MembersInjector and javax.inject.Provider, so it lines up with the rest of the dependency graph and is readable.

Right now SubscriptionSplash_MembersInjector implements z9.a_2, keeps a ka.a_2 as sharedPreferencesProvider, and takes that type in both its constructor and the static create factory. Those names are unclear. Nothing in the rest of the module refers to them in a meaningful way. The class comment says the provider is queried on every injectMembers call, which is what a javax.inject.Provider does. So the fix is to import javax.inject.Provider and dagger.MembersInjector and use them for the interface, the field, the constructor parameter and the return type of create. The SharedPreferences import stays. I keep the raw types, as the file has them now, rather than adding generics in this pass.

Alongside this, the neighbouring subscription files are moving to the real names too, such as NavDirections and ActionOnlyNavDirections, and billingClient in place of compatBilling. I still need to check that the Hilt component passes a javax.inject.Provider when it calls create. A compile of the graph, plus a check that injection actually sets SharedPreferences on the fragment, would confirm this.